The dashboard panel views have three problems. They open raw image resources for decoding and never close the streams. Each onDraw starts by calling restore on a canvas that was never saved. In the MiddleLeft RPM readout, the tens and units digits sit 10 px higher than the hundreds digit. The streams should be released, the canvas state handled in a balanced way, and the three RPM digits should line up on one row.

Right now the bitmap loader in MiddleLeft passes getResources().openRawResource(filePath) straight into BitmapFactory.decodeStream, so the InputStream is never closed. Every bitmap load leaves a stream open. The fix is to keep the stream in a local, decode, then close it. Any IOException from close gets swallowed, because the bitmap has already been decoded and is still usable. A try-with-resources would be tidier, but that depends on the project's language level, which still needs a look. An explicit close works everywhere. The same loader shape appears in the other panel views (MiddleRight, Btmleft, Btmright, MODE, MODE_INFORMATION, Incline and others), and they should all change in the same way.

onDraw opens with c.restore() and has no matching save. That is unbalanced: Android may throw or log on an underflowing restore. I'll replace it with c.save() at the top and put c.restore() at the very end, so each frame is balanced. While I'm in onDraw, the RPM hundreds digit is drawn at y=67 but the tens and units digits are at y=57. I'll move them to 67 so all three line up, and MiddleRight needs the same fix. To verify, render RPM values of 100 or more and check the digits align, and check that repeated draws leave the canvas save count unchanged.